The loan calculator breaks on ordinary input. A fractional interest rate such as 7.5 is rejected, and an empty field or zero months crashes or misbehaves where it should simply leave the last results on screen. A zero interest rate should also give a plain equal split, for example 1000 over 12 months showing about 83 a month with 0 interest. Separately, an article screen loses its toolbar title when the activity is re-created, for instance on rotation. Both should work, and both should be covered by the app's Robolectric tests.

In CalculatorFragment.calculateLoan, all three fields are read with toString().toInt(). A rate like 7.5 therefore throws, and so do empty fields. Months of 0 goes into the annuity formula unchecked. A zero rate divides by zero in P * r / (1 - (1 + r)^-n), because the denominator becomes 1 - 1. I want to parse amount and months with toIntOrNull and the percent with toDoubleOrNull. Any parse failure returns early, and months must pass takeIf { it > 0 }, so a bad entry leaves the previous results in place. When monthlyRate == 0.0 I'll use P / n. Rounding and display are untouched, so 1000 over 12 at 0% should read 83, 1000 and 0.

The title bug is in ArticleFragment. It takes the article through its constructor, and newInstance attaches an empty Bundle. On re-creation the framework rebuilds fragments with the no-arg constructor, which this class doesn't even have, so the title (and the HTML key) can't survive. I'll make it a no-arg fragment and put the article in the arguments under "article". A getter reads it back with requireArguments(). Using a ViewModel or saved state wouldn't help, because the fragment itself is what gets re-instantiated. Arguments are the standard channel for that.

AppTest currently keeps only the activity from Robolectric.buildActivity(...).setup().get(). To re-create it I need the ActivityController, so I'll store it in a field. In the article test, for the first article, I'll call controller.recreate(), idle the main looper and assert the toolbar_title still matches. The calculator test should extend the existing 1000/12/12% case with a 0% rate, then 7.5%, asserting the payment is 87. After that it should set months to empty and to "0" and check the 87 stays. MyApp's MobileAds change is incidental to this. I'll probably still check that its initialize call doesn't disturb the tests.